The purchase-success test in MainActivityTest is flaky. It waits until the 16000 gold is credited and then checks the latest toast right away, but that toast may not have been posted yet. The test should wait for both, so the outcome no longer depends on thread timing.

Right now the test calls device.runUntil with a 30 limit and waits only for the "gold" preference to reach gold + 16000. As soon as that condition holds, it asserts that ShadowToast.getTextOfLatestToast() equals "16000 gold, purchase successful". The server response is handled on another thread, which posts the toast and credits the gold, probably on paths that don't finish in a fixed order relative to the test's polling. The gold check can therefore pass while the latest toast is still missing or is an earlier one, and the test fails without any real bug.

I'll put both conditions into the same runUntil predicate and compare the toast text with the literal first, so a null toast just counts as "not yet" instead of throwing. I considered a second runUntil for the toast alone, but one combined wait is clearer about the intent. A short comment will say why both are awaited. The tracking check that follows already uses runUntil, so it stays as it is.